The skill classes are cluttered with redundant casts on event and executor accessors. One example is wrapping `event.getPlayerPatch()` in a `(ServerPlayerPatch)` cast and then casting its `getOriginal()` to `(ServerPlayer)`. These casts make the damage-bonus listeners hard to read, and they obscure which conversions actually matter. The code should read cleanly with the same behaviour: same bonuses, same conditions, same values.

In the damage listener for FatalCuttingSkill, I take `event.getPlayerPatch()`, cast it to `ServerPlayerPatch`, and cast its `getOriginal()` to `ServerPlayer`. The max-health line stacks both casts on the same call before reading `m_21233_()`. The code around it assigns these values straight into variables typed `ServerPlayerPatch` and `ServerPlayer`, which suggests the event accessor already returns the narrow type. If so, the casts only add noise. I'm dropping them here and in the matching spots in FatalCuttingXSkill, ScytheSkill and GraspingSpireSkill, and in ScytheSkill I'm also removing the `LocalPlayer` import, which no longer has any use.

I'm leaving the logic alone. The null check on the weapon-passive container stays, and so do the reference comparisons against the MideVoAnimations constants and the health-scaled modifiers. The stray `event.getTarget()` call also stays, since it doesn't matter to a cleanup. One risk: if any accessor is declared with a wider return type than I expect, removing its cast will stop the code compiling. So the first check is a clean build. After that, a test should confirm that a RUSHING_TEMPO1 hit from a player with a weapon passive still gets the same impact, armor-negation and damage modifiers for a given max health, and that a player without a passive container still gets no bonus.